The search-result fragment for the pengyou inventory collection still uses the old SmartRefreshLayout package and its short, unreadable method names, such as `j` for the layout type and `c(true)` to enable pull-to-refresh. It should use the newer `com.scwang.smart.refresh.layout` API with its readable names. That keeps it consistent with the other search fragments and lets it build against the current library.

Right now `SearchContentPengyouInventoryCollectionFragment` imports `com.scwang.smartrefresh.layout.a.j`. It types the `onRefreshRequest` callback parameter with that type, and on a forced search it calls `refreshLayout.c(true)`. The sibling fragments (topic, ask, pengyou inventory, the content base fragment) are moving to `com.scwang.smart.refresh.layout.api.RefreshLayout` and `setEnableRefresh(true)`. This one has to follow, or it will stop compiling once the old package is gone. The names used elsewhere show that `c(boolean)` corresponds to `setEnableRefresh`, so the behaviour stays the same: a forced search still re-enables pull-to-refresh before storing `pendingSearchWord` and `searchWord`.

I'll change only the import, the parameter type and that one call. The parameter type must still match whatever listener interface `onRefreshRequest` is wired into as a method reference. Since the base `RecyclerFragment` is probably moving too, that wiring still needs a look. A test should check that a forced search enables refresh and that load-more still calls `loadNextPage`.